The dp-to-pixel conversion helpers are spread across several names and forms. Some callers use a free `dp` function, and others use `DensityUtil.dp2px` or `getScreenWidth`. The same is true of the color and intent-extra helpers. I want a single consistent naming for these utilities across the fragments, so callers read the same way everywhere. The pixel values the screens compute must not change.

In this fragment, `DensityUtil.dp2px(requireContext(), n)` does every dp conversion. It sets the alternating 10dp/0dp start and end margins for the two grid columns. It subtracts 40dp from the screen width to get the picture height, which comes out to (1080 − 120) / 2 = 480px at density 3. It also gives a 5dp corner radius for Glide. Another fragment reaches the same conversion through a bare `dp(...)`, and other fragments use other differently named helpers. The density extensions already define `Context.dpToPx(dp: Int)` as `(dp * density).toInt()`. The plan is to add a `DensityUtil` object whose `dpToPx(context, dp)` delegates to those extensions. Then every caller goes through one name, and the arithmetic is the one the extension already uses.

For this file the work is a straight rename from `dp2px` to `dpToPx` with the same arguments. All arguments are Int literals, so the Int overload applies and no Float overload can be picked by mistake. The margin parity logic and the height formula stay exactly as they are. I still need to check that the old `dp2px` truncated with `toInt()` the same way, and did not round. If it rounded, the margins or the picture height could shift by a pixel on some densities. A test should pin `DensityUtil.dpToPx` at a known density, for example 10dp → 30px and the 480px picture height at 1080px width, density 3. Every other caller of `dp2px` needs the same rename before the old name goes away.